The week view's header-height code no longer compiles. The event model now exposes its all-day and late flags through `isAllDay()` and `isLate()` calls rather than property access. The counting of all-day and late events per header date must keep working against that API, so the header still gets sized correctly.

In `WeekViewHeightManager`, the loop over `eventArrayManager.eventRects` counts, for each header date, the events that start on that date and are either all-day or late. It reads `event?.isAllDay` and `event?.isLate` as Kotlin properties. The event type, probably `Event24Me` as elsewhere, now declares these as `isAllDay()` and `isLate()` functions. Property syntax no longer resolves, so this check breaks.

I'll switch to the call form, `event?.isAllDay() == true` and `event?.isLate() == true`. Keeping the `== true` comparison means a null event still doesn't count, so `hasEvents` and `currentDayEvents` behave as before. The renderers need the same accessor updates: `EventRectDrawer` and `WeekEventManager` move to the call form, while some accessors in `DayRenderer`, such as `isTask`, `isNote` and `isGroupEvent`, go the other way to property form. Any other callers probably still need checking.

A test should confirm that the maximum events-per-day count is unchanged. For example, days with 2, 0 and 3 qualifying events should give 3, and null events should be ignored.